When a report fills cells sparsely, for example a cross tab where one region has no value for a year, the data grid ends up with rows of different lengths. The grid should always stay rectangular, with missing positions shown as empty cells, so rendering and export line up.

Right now DataMeta.set adds new rows as empty lists and then pads only the target row with new Cell objects up to col. Any row created along the way stays empty, and a row that never receives a cell in a later column stays shorter than its neighbours. In the cross-tab case where the east/2024 value is missing, east's row is probably shorter than the header and west rows, so a consumer like the grid dump would likely show a missing column instead of an empty one.

I'll fix this at write time so every reader sees a consistent shape. New rows take the width of the row above, or zero for the first row. When a write goes past the current width of its row, I pad every row up to the larger of col + 1 and the widest existing row. A small helper fills one row with placeholder Cells carrying the right row and column index. The cross-tab test with the deleted east/2024 row should then expect an empty cell: "east|10.00||".